The generated Ampli event classes such as EndDownloadMapFlow extend a base class, `a_2` from `d5`, whose purpose is unclear. They should be ordinary Amplitude core events, so they can be passed straight to the Amplitude SDK without adapting them first.

Today EndDownloadMapFlow subclasses `a_2`. In its init it sets `eventType` to "End Download Map Flow" and builds `eventProperties` with `mapOf`, holding one key, "objectType", set to the enum's string value. The events need to be instances of `com.amplitude.core.events.BaseEvent` so the SDK accepts them as they are. BaseEvent probably declares `eventProperties` as a mutable map, so a read-only `mapOf` result likely will not type-check. Building the map with `mutableMapOf` is simpler than wrapping it in a conversion afterwards. A mutable map also lets later processing add or change properties.

The same two edits are needed in every event class: EndSync, EndSyncStep, RemoveMapSource, DeleteObject, DownloadMap, SaveArea, ImportData and the rest. Classes that spread optional pairs into the map, or use `listOfNotNull`, keep the same logic with only the builder changed. A test should check that EndDownloadMapFlow is a BaseEvent with the right event type. It should also check that its properties contain exactly "objectType", mapped to a string such as "map_download" for MAP_DOWNLOAD, and that the map can be modified.